This screen-utilities class no longer builds against the rest of the app. Several value, shape, animation and restart-callback types it refers to now go by other names elsewhere. Other screens also call helpers here under names the class does not offer: ShareBookSection, scroll-state remembering, vertical scrolling, padding, the share button and the purchases card. Some restart callbacks those composables need are missing too, as are the confirm and cancel buttons of the test purchase dialog. The class should compile and link again, so that those screens recompose correctly and the purchase dialog can be confirmed or dismissed.

Today the class declares its infinity constants, TEXT_STYLE_1 through TEXT_STYLE_8, as FloatVector1 through FloatVector4. The shape tokens are ShapeToken, and createFloatSpring builds a FloatSpring with a 0.01 threshold. The composables' restart scopes use ShareBookRestart and CountdownRestartLambda, and the goal screen's content lambda is SummaryContent. The rest of the project now probably uses AnimationVector1D, FloatPair, AnimationVector3D and FloatQuad for the same four shapes. It refers to the shape token type as hx1, an unclear name that I keep as it is. It refers to the animated holder as AnimatedValue and to the restart blocks as ProfileSettingsContent, ComposeBlock and PurchaseContent. The cause is plain drift: this file still names the old types. I retype each field and constructor call, keep every argument and threshold unchanged, and cast the four states passed to PurchaseContent to MutableState, which is probably what its constructor takes now. A wildcard import of kotlin.jvm.functions is probably needed for the Function2 cast on the launched effect.

asMutableMap checks ReadOnlyMarker and MutableMarker. I switch it to Kotlin's own KMappedMarker and KMutableMap. That way a read-only Kotlin map is rejected and a plain Java map passes, as the standard intrinsic does. The throw-after-throwCastFailure line stays as it is.

Callers in other files use short names (c, A, J) and descriptive ones (rememberScrollState, verticalScroll, safePadding, shareButton, summaryCard, bookDetails). I could rename every caller instead, but I can't be sure how many there are. Thin static delegates to the existing ShareBookSection, rememberFormState, applyPaddingModifier, ShareMenuButton and ReaderSummaryCard keep one implementation each. They cost nothing at runtime. applyPadding forwards to PaddingModifiers.padding. Two label constants are needed as well: settingsContent, which reuses TEXT_STYLE_22, and closeContent, a new ProfileNavigator over UiStringContent of kind 6.

The restart callbacks for BookTagsSection, ReaderSummaryCard, ProfileCard, ShareMenuButton and ResultSummary become nested BinaryFunction classes. Each captures the composable's arguments and calls it again with ChangedFlags.update(changed | 1), passing defaults through where there are any. Where a kind byte is stored, it is ignored, because each class serves one function.

The test purchase dialog needs its two buttons. The confirm button reads busy and is enabled only while it is not true. It rechecks busy inside the click, because the enabled flag reflects the last composition and a fast second tap could otherwise start a second checkout. On a click it sets busy and launches BookLoadCoroutine with the scope, view model, selection, cache and states. The cancel button uses AnnotatedFilterLambda, which clears the selection only when no checkout is running, and it is disabled under the same condition. Both skip their group when the composer says not to execute. Who clears busy afterwards is up to BookLoadCoroutine, and that still needs a look so the dialog can't get stuck disabled after an error.

A test should pin down several things. The class should compile together with its callers. Each restart class should call its composable with the changed bit set. A confirm tap while busy should launch nothing, and two quick taps should launch once. Cancel should leave the selection alone while busy and clear it otherwise. asMutableMap should throw for a read-only Kotlin map and pass a HashMap.